Tapping a row in the shared generic list adapter at the moment it is being removed, for example during a delete or refresh animation, can crash the app. The holder then has no valid position and the adapter indexes the data with it. Such taps should simply be ignored.

In GlobalAdapter, the click listener is set once per holder in onCreateViewHolder. It reads vh.adapterPosition at click time, then uses it both to index data and as the argument to onSelection. Reading at click time keeps recycled holders correct. But while a row is being removed and animated out, RecyclerView reports NO_POSITION, which is -1. So data[-1] throws and the app crashes. The fix is to return early from the listener when the position is NO_POSITION, before touching data. That needs the RecyclerView import. I keep reading the position at click time rather than capturing it at bind, because capturing it would break recycling.

The same pattern appears in other adapters whose clicks run after a delay150, and they need the same guard inside the delayed block, since the row can vanish during the wait. A test should remove an item and fire a click on its holder before layout. It should check that onSelection is not called and that nothing throws.